The editor screen has several crashes and misbehaviours. Denying the camera or storage permission still opens the camera or gallery. A failed photo upload crashes the app instead of just not inserting the image. Choosing a skin through "more" crashes if the user's own letter papers never loaded. The highlight box around images is wrong when an image sits at the very top or left edge. The keyboard is not kept hidden when the screen opens. All of these should behave sensibly, so that a failure or a refusal leaves the editor usable.

In `processLogic` there are two consecutive `setSoftInputMode` calls. The second one, with `SOFT_INPUT_ADJUST_PAN`, replaces the whole mode, so the earlier `SOFT_INPUT_STATE_HIDDEN` is lost. The fix is to OR both flags into the second call. I can leave the first call alone, because the combined call overrides it anyway.

The bounding-box method treats zero as "not yet set" for minX, minY, maxX and maxY. That is ambiguous, because zero is also a real margin. Take a first image at leftMargin 0 and a second at 50. After the first image minX is 0, so the second image passes the `minX==0` test and overwrites it with 50, and the box loses the left-most image. The same thing happens with topMargin 0. I could pick a sentinel such as Integer.MAX_VALUE, but then the empty case would change. The doc says no images gives a box from -10dp to 10dp, which relies on the bounds probably starting at 0. Letting the first iteration (`i==0`) seed every bound fixes the ambiguity and keeps that empty-list behaviour. The doc line about zero being the unset marker becomes "the first image sets each bound". The 20/100 and 50/80 example still gives 20 and 130.

The two RxPermissions consumers compare only `permission.name`. `requestEach` emits for denials too, so a refusal still calls `openCamera()` or opens the album. Each check needs `&& permission.granted`. I'm not adding a rationale or a settings prompt here; the goal is only that a denied permission starts nothing. The remaining-slots comment next to the storage branch stays correct, since only the entry condition changes.

In the camera result path, the `uploadImage` callback calls `t.get(0)` directly. On a failed upload the list is probably null, so this throws. I'll guard it with a null check and insert nothing in that case. The dialog is already dismissed before the check, so the user isn't left stuck. The user-facing message on failure is probably handled inside the upload manager; I'm not adding a toast myself. The comment gets a note that a failed upload inserts nothing.

`onEventUpdateEditor` calls `mEditorAdapter.setCurrentId`, but that adapter only exists after the user's own letter papers have loaded. If that request fails, choosing a skin from "more" posts this event and hits a null adapter. EventBus swallows the exception as a SubscriberExceptionEvent, so it looks like a silent failure rather than a crash. Guarding with a null check is enough. The presenter call that loads the chosen paper still runs, and once the picker exists it highlights the current id. Whether the picker should pick up that id if it is built later still needs a look.

The tests need to pin each of these down. In the "more" test, fail `letterpaper/self` and assert that no SubscriberExceptionEvent arrives. In the camera test, make `upload/images` fail, confirm the "上传失败" toast appears, and check that the image count stays unchanged. A new test should deny READ_EXTERNAL_STORAGE and CAMERA, press each of the two dialog choices, feed a denied result into `onRequestPermissionsResult`, and assert that no activity is started. To support that, I'll split the dialog click out of `pick` into a helper that doesn't expect a started activity. The bounding box and soft-input mode are harder to observe in Robolectric. At least an image at margin 0 followed by one further right would be worth covering if practical.